Home-screen list requests such as the frequency list are reached through a download-named accessor that no longer describes what they do. Callers should reach these home data calls through an accessor whose name matches their purpose, so the code reads honestly and is easier to maintain.

FrequencyListFragment asks ModuleManager.getDownloadApi() for getFrequencyList(page, 12) in three places: the first load, onLoadMore (after page++) and onRefresh (after page = 1). The return value is ignored, and the rows arrive later through onReceiveEvent. Nothing about downloading is involved. The accessor name is misleading. The same pattern shows up across home, feed, host, activity, search and vote callers. I am moving them all to ModuleManager.getHomeDataSource() with identical arguments. I am not touching page handling or the event wiring, so behaviour should stay the same as long as the new accessor returns the same underlying object.

I could rename only the call sites in this fragment. But every caller of these home methods needs to switch together, or the old name lingers. Each call site in a fragment or adapter is a one-line edit. ModuleManager itself still needs a look: does getDownloadApi stay for any real download users, or does it go?

A test should pin down two things. The first is that the initial request, load-more and refresh each request the expected page with a size of 12. The second is that results still come back through the event path.